Since the add-category dialog moved out of CategoryDialogs.kt into its own file, Java code such as ExpenseFormRefresher, which calls through CategoryDialogsKt, probably no longer builds reliably. Java callers should keep using that one class name for both files' functions.

Kotlin compiles top-level functions into a facade class named after the file. CategoryDialogs.kt yields CategoryDialogsKt, and ExpenseFormRefresher calls CategoryDialogsKt.CategoryContent. The moved-out AddCategoryDialog.kt would get its own facade, AddCategoryDialogKt. Any Java reference to a function that moved would then stop resolving. I could update every Java caller to the new class name, but callers would then have to track which file each function lives in. Giving only the new file @JvmName("CategoryDialogsKt") won't work either, because two files mapped to one class name clash.

So both files get @file:JvmMultifileClass together with @file:JvmName("CategoryDialogsKt"). The annotations sit above the package line, with a comment naming the Java caller so nobody drops them later. I also shorten the move comment, dropping the parenthetical about the currency dialog. Any other file added to this facade later needs the same two annotations. A build check should confirm that ExpenseFormRefresher compiles and that its invoke still reaches CategoryContent through CategoryDialogsKt.